The Galnovik case-details presenter still imports ApiUrls, TaipeiCardServiceApi and ErrorConsumer from their old packages. Those classes have moved to new packages across the codebase, so the presenter will not compile until its imports point at the current locations.

GalnoVikCaseDetailsPresenter takes a TaipeiCardServiceApi in its constructor and imports ApiUrls from if_, TaipeiCardServiceApi from kh, and ErrorConsumer from wg. Those types now live in config, app.cachekey and app.agreement2. Other presenters are being repointed to the same three packages, even where they used to import these types from different packages such as api, consumer or network. Once the old packages are gone, this file's references will no longer resolve.

I only need to update those three imports. The class body, the constructor signature and the other imports (ii.Schedulers, jg.Attachment, rh.SessionCache, the vg and dh types) stay as they are. I'm not adding typealiases at the old paths, because that would keep two names for the same type alive. Other files still importing the old packages need a look too. The build itself is the check: the file must compile, and its behaviour should not change.